Stored user names are trimmed through an opaque helper, `i5.c_2.l0`, so it is hard to tell what happens to the name before `p_2.s` wraps it. Trimming the name read from preferences should use the standard Kotlin string function, so the intent is obvious. Behaviour should stay the same.

Today the default branch of `PrefsReader` reads "user_name" from `SessionStore.preferences` with an empty-string default. If the result is not null, it runs it through `c_2.l0(...).toString()` and then wraps the value with `p_2.s`, using "" when the name is null. Beyond the null case, the comment says only that the name passes through `c_2.l0`, which tells a reader nothing. Every other caller uses that helper to trim names. I'm switching to `StringsKt.trim` from the Kotlin standard library. It states the meaning directly and drops the `i5.c_2` import.

The null check, the "" fallback and the `p_2.s` wrap all stay as they are. So does the comment's wording, except that it now names `StringsKt.trim`. The same swap is needed wherever else names are trimmed or blank-checked:
- the settings callback,
- onboarding,
- the save action,
- the keyboard handler,
- the animated screen content and the settings screen composable.

The sibling helpers change too: `e0` becomes `isBlank`, `f0` becomes `padStart(2, '0')`, and `k0` becomes `take`. A test should pin down four cases for the stored name:
- " Sam " reads back as "Sam";
- a blank value reads back as "";
- a missing key gives "";
- a value that is already trimmed is unchanged.